After a user logs in, the coin and mission backend's answer carries the user's country, but the ad side never learns it. As a result, the ad configuration from the console, which depends on country, never applies. The TradPlus reward-video unit set up there never joins MAX's in the cached pool, so a higher TradPlus bid cannot win and revenue is lost. The country from the login answer should reach the ad manager so the console's config takes effect. A TradPlus video that outbids MAX should then be the one that plays.

Today the login handling in PriraToManager takes the user info from the answer and passes the id and country code on to PriraTo. It then goes on to the exchange rates. The country code goes no further. The ad manager in the video app, reached through its Kotlin-style INSTANCE, probably waits for a country before it asks for or applies the console's ad config. That would explain why AdCrazySDK's cached pool for VIDEO stays empty of the TradPlus unit. The cause is a missing hand-off, not a bidding bug.

The smallest fix is one more call right after PriraTo.setCountryCode. It hands the same info.getCountryCode() to AdManager.INSTANCE.setCountryCode. I could instead have the ad manager read the country back from PriraTo itself. But that ties the ad code to the coin SDK, and it would still need some trigger to notice the value arriving. Pushing the value at the moment login succeeds keeps the order explicit. I use the fully qualified name because the login code lives apart from the ad package. I still need to check that setCountryCode is safe to call on the thread the login callback runs on, and that calling it again on a later login does no harm.

There are edge cases worth a thought. The country may be empty, or it may match no console rule. The pool then stays without a TradPlus unit and MAX alone serves, which matches today's behaviour. The config is applied asynchronously, so anything that reads the pool has to wait for it rather than assume it is ready right after login.

For the test, I add a case to BackendTest against the local backend. It first awaits a non-null VIDEO pool from getAdUnitConfigFor2_0_CachedPool. It then checks that the first entry parses as AdSource.TP. That proves the login's country let the config apply. Next it sets MAX's revenue for the rewarded unit from AdUnitIds to 0.001, which is probably an eCPM of 1.0 once scaled. It sets TradPlus's eCPM for the pooled unit to "3.5". It builds a Robolectric activity and loads through AdManager.loadRewardVideo2. It then awaits both the TradPlus provider and the MAX provider from AdProviderRegistry reporting a price above zero.

Finally the test calls showRewardVideo with a listener that records start and end. It expects the call to return true and the events to be exactly start then end. MAX's fake has no video to play, so a full start and end sequence shows that TradPlus won the comparison and its ad played through. The class comment also needs to say that the ad config enabled by login is now covered. The new imports are the activity, the registry, the SDK types, the ad manager and its unit ids, the MaxAd and TPAdInfo fakes, Robolectric, and ArrayList.